The success callback in ImpCollectNewsListModel, which handles the collected-news list response, is hard to read. The presenter local carries a trailing "2" suffix that means nothing, and the filtered list of collected items is just called "arrayList", so it is not obvious what gets handed to the list view. I want these locals to have names that say what they hold. This is a readability cleanup only. Paging, filtering, the null-result early return and the initialLoad handling must behave exactly as they do now.

The callback parses the body into a NewsCollectReturnBean and casts iPresenter to ImpCollectNewsListPresenter. It returns quietly if the parsed bean is null. When the presenter is attached, it collects the NewsCollectBean entries whose getNewsBean() is not null. On page 1 that filtered list becomes newsList and goes to setFirstData. On later pages it calls loadMoreEnd when getTotalCount() is 0 and addMoreData otherwise. In every attached case it then clears initialLoad. The logic is fine. What hurts is the naming: "impCollectNewsListPresenter2" suggests a first variable exists somewhere, and "arrayList" gives no hint of intent.

I'm renaming the presenter local to impCollectNewsListPresenter. The failure branch above already uses a local called commonContract, so dropping the suffix probably causes no clash, but I'll check that no other variable in the same callback scope already has that name. I'm calling the filtered list shownNews, because the existing comment says only entries that still carry their news content are shown. I'm not going further: no generics on the raw List and ArrayList, and no extracted helper. Either would widen a pure rename into something that needs more review. The comments about newsList holding only the first page's filtered items, and about the null early return, stay accurate as written.

Every use of the two locals has to switch together: the attached check, the add in the filter loop, the pageNumber test, the newsList assignment, setFirstData, loadMoreEnd, addMoreData and the initialLoad write. Missing one would fail to compile, which makes that easy to catch. Since behaviour is unchanged, the useful tests are regression checks. Page 1 should replace newsList with only the non-null-news items. A later page with totalCount 0 should trigger loadMoreEnd. Other later pages should append the filtered items. A null parse should make no presenter call, and initialLoad should end up false after an attached success.